The owner class's view and connection fields are getting clearer names that say what they hold: the header view and the pager beneath it. The height-matching layout listener still uses the old generic names, so the build breaks until it follows. Its behaviour must not change.

The listener is a one-shot global layout callback. It unregisters itself from the source view's tree observer, then copies the source view's height into the target view's layout params. It reads that height while the source is still visible, which matters because a GONE view reports no height. After that it hides the source and asks the target to lay out again. The owner now calls these two views headerView and headerPager. The scroll runnables also move to headerPager and to connections in place of pager and connectionSet. The old field names no longer resolve here.

I only swap the references and keep the order of steps exactly as it is. Moving setVisibility(View.GONE) ahead of the getHeight() read would copy a zero height. I also have to remove the listener from the same view's observer it was added to. The registration site probably uses headerView now, but that still needs a look. A test should pin down three things after one layout pass: headerPager's height equals headerView's prior height, headerView is GONE, and the listener does not fire a second time.